On the steps diagram screen, switching the period quickly (day, week, month) or paging through dates fires several step loads at once. They run in parallel, and whichever finishes last decides what is shown. A slower, outdated request can overwrite the diagram for the period the user actually picked. Only the most recent load should be able to update the screen.

Right now `loadSteps` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Each of these coroutines may change `currentDate`, fetch data, write the diagram LiveData and set `_contentStateData` to Content. Overlapping calls therefore race with each other. Keeping track of the running load and cancelling it before starting the next one is the simplest fix. Debouncing or comparing a request id are other options, but they add state, while cancellation also avoids pointless work. I store the launched `Job` in a field and call `cancel()` on it at the start of `loadSteps`.

One catch: the body wraps everything in `catch (error: Exception)`, and `CancellationException` is a subclass of that. As written, a cancelled load would land in `ContentState.Error` and flash an error screen. I add a separate catch ahead of it that rethrows `CancellationException`. A test should start two loads with the first one suspended, then check that only the second result reaches the LiveData and that no Error state ever appears.